The file-list screen tests repeat the same scaffolding in each class. FileFragmentEditTest and FileFragmentBrowseTest each carry their own copies of the row helpers: tap a row by name, wait for the list to show given names with the spinner gone, read the shown names, and make a local file. Several test classes also repeat the same environment setup and teardown. This copying makes fixes easy to miss in one class and adds noise to every new screen test. Each of these helpers should exist in one place, so the tests keep only what is specific to them and still behave as before.

FileFragmentEditTest extends DriveTestCase and declares its own mActivity and mList. Its setUp marks external storage as mounted through ShadowEnvironment and builds a Wi-Fi NetworkInfo by hand through a ShadowNetworkInfo on the ConnectivityManager. It opens and closes a client on the "com.android.midrive.provider" authority so the provider process is up before the screen queries it. It ends with an @After that calls service().onDestroy(). At the bottom it has private copies of waitForList, shownNames and localFile, and above clickMenu a private copy of open. FileFragmentBrowseTest has the same four helpers word for word. FileFragmentUploadTest and TransportServiceTest repeat the storage, network, provider and teardown steps, and they also keep their own mContext.

These helpers split along two lines. Storage, network, provider warm-up and stopping the service are needed by any test that runs the service, including TransportServiceTest, which has no list. Those steps belong in DriveTestCase. The row helpers only make sense when an activity with a ListView is on screen. Pushing them into DriveTestCase would give service-only tests fields and methods they never use. So I am adding an abstract FileListTestCase in the fragment package that extends DriveTestCase. It holds protected mActivity and mList, which the subclass still assigns in its own setUp, and the four helpers as protected methods. Their bodies stay unchanged.

The Edit and Browse tests then extend FileListTestCase and drop their field declarations and helper copies. In the edit test, setUp reduces to signIn, a call to a setNetwork(ConnectivityManager.TYPE_WIFI) helper, creating the server files, building the activity, and waiting for "docs" and "a.txt". The comment narrows to the Wi-Fi point. The mounted-storage step, the provider warm-up and the @After leave this class, so DriveTestCase has to take them over. I still need to check that it mounts storage, opens the provider, exposes mContext and setNetwork, and stops the service after each test. Otherwise the edit test would break quietly, or service threads would run into the next test. FileFragmentUploadTest keeps extending DriveTestCase with its own mActivity, since it does not use the row helpers. It still relies on mContext, which it no longer declares.

Several helpers stay where they are because they are specific to this class: clickMenu, the dialog and action-mode helpers, and the helper that lists names from MetaData on the server. That last one looks like shownNames, but it reads server state, not the rows on screen, so it should not move.

Many imports become unused in the edit test: Context, NetworkInfo, Environment, View, TextView, DriveTestCase, After, ShadowEnvironment, ShadowNetworkInfo and FileOutputStream. I am removing them so the class reflects what it actually uses. ListView, File, ArrayList, Arrays and List are still used by the remaining code. The same cleanup applies in the browse, upload and transport tests.

No new test is needed, because this is a restructuring. The existing suites are the check. Every browse and edit test should pass unchanged, and tests should stay independent when run in any order, which shows the teardown moved correctly. If an edit test passes alone but fails after a transport test, the service is probably not being stopped in the base class.